In the input field's character pop-up, the command names do not match what the commands do. The one called "back" is the one that picks the highlighted character. The one called "select" only closes the menu without picking anything. Readers of onCommand get the wrong idea. The names and the comment should describe each command's real role. The menu's behaviour, labels and softkey order must not change.

Today the popup builds selectCommand from string 197 with type 2, and backCommand from string 188 with type 1. It registers them in the order backCommand, selectCommand, okCommand. In onCommand, only backCommand and okCommand stage the grid's selectedChar into pendingChar and set pending. Any other command just dismisses the menu. So the command named "back" is really the selecting action, and the one named "select" is really a cancel. The comment saying "Only back and ok stage…" reinforces the confusion. There is no behavioural bug, only misleading naming that invites someone to "fix" the wrong branch later.

I'll rename rather than swap any logic. The string-188, type-1 command becomes selectCommand, and the string-197, type-2 one becomes cancelCommand. onCommand then tests selectCommand alongside okCommand, and the comment says "select and ok". The array passed to setCommands still holds the 188 command first, the 197 command second and ok third, so the softkey layout stays as it is. The field declarations are static and private to this class, so nothing outside should need updating, though a quick search for the old name is cheap. A test should pin the existing behaviour. Triggering the string-188 command or ok stages the highlighted character. Triggering the string-197 command closes the menu with nothing pending.